In the big-game works list, scrolling quickly makes video cover images appear on the wrong rows. A slow-loading cover can land on a recycled row that now shows a different work, and a reused row can briefly show the previous item's cover. Each row should only ever show its own cover.

In onBindViewHolder, when icon is non-empty, the adapter calls loadImage, which only fetches the bitmap. The listener's onLoadingComplete then unconditionally calls holder.iv_video_icon.setImageBitmap(loadedImage). Because RecyclerView reuses holders, a load started for one position can finish after the holder has been rebound to another item. The stale bitmap then overwrites the newer row. Also, nothing clears the old image before the new load starts, so the previous item's cover stays visible in the meantime.

I'll tag iv_video_icon with the bound item on every bind, including when icon is empty. In the callback I'll set the bitmap only when the view's tag is still that same item, checked by reference. I'll also clear the drawable before starting a load. Switching to displayImage with the ImageView is the other option, but it would change how this listener is used, so a tag guard keeps the change small. When icon is empty, no load starts and the view isn't cleared, so the old image probably still shows there. That case still needs a look. A test should rebind a holder before an earlier load completes and check that the late bitmap is ignored.